Several source files, including the view-animation helper and a number of data-binding classes, annotate parameters, return values and fields with `@NonNull2` and `@Nullable2`. These names do not appear to resolve to any declared annotation type, so those files probably do not compile. The nullability contracts they were meant to express are also lost to lint and IDE checks. The files should use the standard AndroidX nullability annotations instead, with the same meaning at every site, so the project builds and nullness checks work again. Runtime behaviour must not change.

The `MultiViewAnimator` class is a `ValueAnimator.AnimatorUpdateListener`. On each frame it pushes the animator's value to a set of views through a `ViewUpdater`. It has two constructors, one taking varargs views and one taking a `Collection<View>`, and static factories `alphaTo`, `scaleTo`, `translationXTo` and `translationYTo`, each with a collection and a varargs overload. It also has the `applyAlpha`, `applyScale`, `applyTranslationX` and `applyTranslationY` helpers and `onAnimationUpdate`. Every reference-typed parameter and every factory return is marked `@NonNull2`, and the `ViewUpdater.update` signature is marked the same way. The file's import block brings in `androidx.annotation.RestrictTo` and `java.util.Collection`. As far as I can tell, nothing it imports declares `NonNull2`, so the symbol is probably unresolved. The binding classes that change alongside it have the same pattern with `@Nullable2` and `@NonNull2` on constructors, `setVariable`, `sIncludes`, `sViewsWithIds`, and in one case a `rootLayout` field.

The cause is simply that these annotation names point at nothing the compiler can find. Even if they resolved to some local type, lint and Kotlin interop would not treat them as nullability annotations. The intent is clear from where they sit: the views, collections, animators and updaters are required, and the binding component and `setVariable` payloads are optional.

The code already suggests where the fix comes from. The file imports `androidx.annotation.RestrictTo`, so the AndroidX annotation library is on the classpath. I will import `androidx.annotation.NonNull` in this file and use `@NonNull` wherever `@NonNull2` stood. The binding files get `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and the same one-for-one swap. One alternative is to declare `NonNull2` and `Nullable2` types somewhere so the existing names compile. That would add a private annotation type that no tool recognises as a nullness marker, so I am not taking it. I keep placement identical, with each `@NonNull2` becoming `@NonNull` and each `@Nullable2` becoming `@Nullable`, and I do not revisit whether a given site should really be nullable. That is a separate question.

These annotations should not affect runtime. The casts in the `apply*` helpers still assume a float animator and still throw `ClassCastException` for an int animator. The varargs constructor still stores the array without a copy. `onAnimationUpdate` still iterates in array order. One thing to watch is a name clash: if any affected file already imports a different `NonNull` or `Nullable`, the new import will be ambiguous. I need to check each file's imports. The `@SuppressLint("LambdaLast")` on both constructors stays as it is.

Beyond this file and the binding classes I know about, other files probably carry the same broken annotations. I will search the whole project for `NonNull2` and `Nullable2` and fix each hit the same way. I will also confirm the AndroidX annotation dependency is declared for every module involved, not just present transitively.

For verification, the main check is that the project compiles with no remaining references to the odd names. Lint should then report nullness on these signatures; for example, passing a null collection to `scaleTo` should be flagged. A small behavioural test should confirm nothing shifted. Running a float animator through `alphaTo` and `scaleTo` should set alpha and both scale axes on every view. A collection-built animator should ignore later changes to the collection, while a varargs-built one should reflect later writes to its array. A binding's `setVariable` should still return `true` when given a null payload.